The scene method that the game calls every tick to pass left/right input is named as if it sets a camera mode. Its parameters are called preferRoad and forceCentered, but they are really the steering flags handed to the car's input. That misleads anyone reading the attract loop or the race loop. The method and the comments at its call sites should describe steering.

TrackScene.setCameraMode(preferRoad, forceCentered) only forwards its two booleans to camera.setInput with false as the third argument. In the race loop, Chase3D passes leftHeld and rightHeld. In the scripted loop it passes (false, true) during phases 106–129 and 150–161 and (false, false) otherwise. The comment there says "camera mode switches on the second flag," which hides the fact that the scripted car is steering right in those windows. I'm renaming the method to setSteering(left, right). I'm keeping it as a thin wrapper instead of having Chase3D call camera.setInput directly, so the scene stays the only thing that touches its camera object. The calls and phase bounds in Chase3D stay exactly as they are. Only the method name and the comment change.

While I'm in TrackScene I'm also clearing up other misleading names in the same way. modelDrawMode becomes racePhase, and the helper that tests read by reflection must switch to that field name. The start-light models, the impulse fields and the ground flags get clearer names too, and an unused local in initCamera is dropped. A test should confirm that the race still reaches racePhase 2 after the intro and that held keys still steer the car.